Putting a range into a DoubleRangeMap that begins below every existing bound and ends inside an existing range should overwrite only the overlapping part and leave the rest of that range mapped. This case needs a regression test so values are not lost or misplaced.

The only change is a new test in CollectionsTest: it maps [10,20] to "A" and [30,40] to "B", then puts [0,15] as "N". Afterwards 5 must read "N", 17 must still read "A", 25 must read null, and 35 must read "B". The interesting part is a new range whose lower bound sits before the first stored bound. Code that looks up the floor entry at the new start finds nothing there, so it may fail to notice that the old range spans past the new end. It could then drop the remainder (17 returns null) or let the gap before 30 pick up a value. I am not changing DoubleRangeMap itself here. Whether its put already handles this case still needs a look.

The test probes one point in each region: inside the new range, the surviving tail of "A", the untouched gap, and the untouched later range. That pins both the truncation and that nothing beyond is disturbed. The exact boundary at 15 is left alone, since inclusivity there is a separate concern. I keep the same timeout and assertArrayEquals style as the neighbouring range-map test for consistency, and the timeout also guards against a put that loops.